The ticket card binding, like the other view bindings, implements an unclearly named interface, `c4.a_2`, and finds its views through an equally unclear `c4.b_2.a` helper. Code that expects a standard AndroidX `ViewBinding` cannot use these classes. All bindings should be real `ViewBinding` implementations, so shared code can handle them together and readers can see what they are.

Right now `TicketCardBinding` implements `c4.a_2`. Its bind logic calls `c4.b_2.a(rootView, id)` for titleText, iconImage, arrowImage and badgeImage in that order, casting each result. It breaks out of the labelled `missingId` block at the first null, so the views after it are never looked up. I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The lookup order, the null checks and the break stay the same. In this file I'll use fully qualified names rather than imports. I'll keep the explicit casts: the generic return would make them redundant, but they do no harm.

The `ViewBinding` contract needs a `getRoot()` that returns a View. The sibling bindings (BarrierGroup, ImageTextInclude, InfoRow, BarrierText) gain one, so I need to check whether `TicketCardBinding` already has one, and add it if not. I also need to confirm that `findChildViewById` searches `rootView` the same way `c4.b_2.a` did. Any other callers of `c4.a_2` or `c4.b_2` probably need moving over too. A test should inflate the full layout and check that every field and `getRoot()` are non-null. It should also drop one view, for example `arrowImage`, and check the failure names that id's resource.